Several screens check URLs through a utility class called UrlUtils2, while the rest of the base util package is named plainly. The oddly numbered name reads as a temporary fork. Callers should use the plainly named UrlUtils class, so URL checks live in one clearly named place and keep working as before.

In ShopInfoActivity, a non-Taobao ELink link is trimmed and checked with UrlUtils2.isValidUrl. If the check fails, the click handler returns silently. Otherwise it builds an Intent to open the link. The other callers of UrlUtils2 use isValidUrl, isUrl and isWebUrl. They include ShopListActivity, SupplierContactDetailDialog, ConvertLoadingDialog, SystemMessageItem, UserItemDetailFragment, LauncherActivity, ShopFragment and UrlRouter. I want all of them on com.telbenex.android.base.util.UrlUtils. That means a consistent swap of the import and the call sites, with the method names unchanged. A comment in ShopFragment also names the class, so it should change too.

This is a rename, not a logic change. I still need to confirm that UrlUtils offers isValidUrl, isUrl and isWebUrl with the same behaviour as in UrlUtils2. That includes edge cases like a trimmed empty string or a custom app scheme, because links that fail the check get dropped without notice. A unit test should pin those three methods on a few valid, invalid and blank inputs, so any difference in behaviour shows up.